The location API client has three bugs. The admin-area search and the city search build malformed URLs because the country and admin codes run straight into the next path segment. The top-cities groups for 100 and 150 request the wrong group. A location's language is lost when it passes through a Parcel. Searches and top-city lists should hit the right endpoints, and parcelled locations should keep their language.

Right now the Retrofit paths for requestAdministrativeAreasSearch and requestCitySearch have no slashes between placeholders. So "GB" and "Lon" produce adminareas/GBsearch, and the city search glues GB and LND together. CITY_GROUP_100 is set to 5 and CITY_GROUP_150 to 10, with a comment that openly accepts the mismatch. Because the group goes straight into the path, requestTopCityList sends topcities/5.json, and the existing test currently asserts that path. I'll make the constants equal the numbers in their names and add the missing slashes. I won't leave the constants alone and map them in the caller, because nothing suggests the endpoint wants 5 or 10. The language field on LocationBean is lateinit and is never written to the parcel, so a round trip loses it.

For the parcel, I'll write language after details and read it back in the same order. An uninitialised lateinit can't be read, so I'll guard with isInitialized, write null in that case, and only assign on a non-null read. Tests should check the 100.json path, the exact encoded paths for both searches with each code in its own segment, and that "en-us" survives the parcel round trip.